Code reaches the application singleton in several inconsistent ways: getInstance(), instance, InstanceHolder, AppContextProvider. This makes call sites confusing and hard to search. We want one uniform access path used everywhere, including in the image upload and EXIF rotation helpers.

In this file, uploadResizedImage opens an input stream through AppApplication.getInstance().contentResolver to decode the source bitmap. getExifRotation also takes its context from AppApplication.getInstance() and opens a second stream for ExifInterface. Elsewhere the same singleton is reached through AppApplication.instance, AppApplication.InstanceHolder.getInstance() and AppApplication.AppContextProvider.getInstance(). Some ignore-flag calls are named scheduleIgnoreFlagReset. I am settling on a single AppApplication.INSTANCE accessor and using it for every call. Keeping getInstance() and deleting the other forms was an option, but a plain field works the same from Kotlin and from the Java callback, ImagePickResultCallback.

Here only the receiver changes. The null-stream early return, the SDK_INT check against N and the rotation logic stay as they are. Other call sites need the same treatment. That includes the DAO tasks (database or getDatabase()), the ignore-flag reset callers, which become resetIgnoreFlagAfterDelay, and startNotificationWork, which becomes an instance call. The remaining files still need a look. The Java caller needs the field to be reachable as a static. A test should check that the upload and EXIF paths still resolve the content resolver and return 0 when the stream is null.